The comments in the key-popup code are out of date: they say the preview cache local is read only by ViewContent, but PreviewLayout reads it too. The angle formula for the outer preview entries also uses magic constants instead of readable π expressions. Bring the docs up to date and make the formula readable, with no change in behaviour.

The class comment on PieChart says its composition local supplies the preview cache that ViewContent reads. PreviewLayout is also built as a tile modifier next to ViewContent, and the comments being revised in ChartLayout and CacheInsertAction name both readers, so this comment should do the same. In the loop that places the outer entries, the angle is written as i5 * 6.283185307179586 / size + -1.5707963267948966. That is 2π times the index over the count, shifted by −π/2, but a reader has to work that out from the bare numbers. The comment above it already explains the layout in terms of π.

I'll write the angle as i5 * (2 * Math.PI) / size - Math.PI / 2. Math.PI is the same double as the literal, so 2 * Math.PI and Math.PI / 2 equal the old constants exactly. The result should match, which is what a test should pin down: with four entries, alignments at −90°, 0°, 90° and 180°.